In the happiness reward-record list (HappyYjJlActivity), load-more misbehaves. A page whose records are all already in the list still gets appended, so rows show twice. A failed or unsuccessful page request leaves the footer stuck and the page counter advanced. Failures should offer a retry, and repeated pages should not be added.

Right now the success callback decides between loadMoreEnd(true) and loadMoreComplete(). It ends loading when records is empty or when mutableList.containsAll(records) is true. But addData(records) sits outside that if/else, so a page that is already fully present is appended anyway. I'm moving addData into the else branch so only a new page is added. When the response isn't successful, nothing touches the load-more footer. There is also no onError override. In both cases the footer never settles and page keeps its incremented value, so the next attempt skips a page.

I'll add an else branch and an onError override. Both call a small helper that gives the page number back and calls loadMoreFail(), which lets the footer offer a retry. The helper returns early on the first page, which here is pageRow == 0. The sibling screens use 1 as their first page, so I must not copy that guard blindly. A test should make a load-more fail, check for LoadMoreStatus.Fail, then retry by clicking the footer and check that the same page loads once without duplicates.